The history-data loader tasks read and write cached SHX009 result rows through a field named deviceConnector. That field acts as a local file cache keyed by file name, not as a device connection, so the name misleads anyone reading the load paths. The same goes for the pressure screen's fields highPressure, lowPressure, pulseValue and measureCount, which actually hold heart rate, respiratory rate, RR interval and relaxation level. The names should say what these fields really hold, with no change in behaviour.

In this Electrocar loader, both the refetch branch and the normal history branch use this.diogram.deviceConnector. They check exists on entry 0's FileName, call readObject and cast the result to SHX009ResultDataRow[], or they fetch through GetSHX009DataEntityBySerialnumber and call saveObject under that same key. Every use is a cache operation keyed by a history file name. The field's declaration probably lives on the owning activity, which I rename to recordCache. Keeping the old name and adding an alias would leave two names for one object, so I rename it at every call site instead. ElectrocarFileLoadTask, PressureDataTask and PressureDataLoadTask need the same edit. In the pressure tasks I also rename the metric fields to averageHeartRate, respiratoryRate, rrInterval and relaxationLevel, and fix the comments that mention the old names.

This is purely a rename. The cache keys, the cast, the includeRaw parameter from params[1] and the "refetched once only" loop logic all stay as they are. Before I finish, I still need to search for any other reader of deviceConnector or of the old pressure field names, such as onDataLoaded or the views that set titleText and resultText, because a missed one breaks compilation. A test should confirm that a saved row array comes back through exists and readObject under the same FileName, and that the loaded values land in the renamed fields.